Two problems on the share-location screen. If the user presses ADD in the add-user dialog before any vehicle is selected, the app crashes. That happens when the vehicle list has not loaded yet or is empty. A failed permission delete also just hides the loader and leaves the user with no feedback. Adding with no vehicle selected should do nothing, and a failed delete should tell the user something went wrong.

Right now `addUser` builds a `TrackingPermission` using `selectedVehicle!!.timestamp`. The comment above it admits the non-null assertion throws when no vehicle was chosen. That state is reachable: the dialog can be opened before the vehicle list loads, or when the list is empty. So ADD crashes. I want to return early when `selectedVehicle` is null, before any call to `postPermission` is built. An elvis return inline, `(selectedVehicle?:return).timestamp`, keeps the constructor call intact and makes sure no request goes out. I could show a message here too, but the ask is only that nothing is sent. The soft input is still hidden first, because `setSoftInputMode` runs before the early return.

The delete callback's `onFailure` only calls `k_2.k0()`, which appears to hide the loader. I'll add a short Toast saying "Something went wrong. Please try again" alongside it and leave `onResponse` untouched. The existing comment about `position` going stale is a separate issue and not in scope here.

A test should open the screen and wait until the list heading is visible. It then presses the dialog's positive button with no vehicle chosen, idles the looper, and asserts that the backend's permissions table still has its original single row.